A SasLibrefDto builder made with the no-argument constructor cannot take libref options. Calling librefOptions(Properties) or librefOption(key, value) on it fails because the options holder is never created. Callers should be able to add options through any builder, however it was constructed.

Right now the no-argument _Builder() leaves librefOptions null, and its own comment says so. Both librefOptions(Properties) and librefOption(String, String) then call putAll or put directly on that field, so on such a builder they throw a NullPointerException. I want to keep the null default rather than always creating an empty Properties in the constructor. A builder that never touches options then still hands a null through, which whatever reads the field probably relies on. Instead, each mutator lazily creates a new Properties the first time it is called, and the constructor comment needs updating to say options stay null only until one of these methods adds entries.

Builders whose field is already non-null behave as before. Passing a null argument to librefOptions is not handled here; putAll would still throw. Tests should cover a no-arg builder calling each method once, repeated calls accumulating into the same Properties, and a builder that never sets options still producing null.